The public constructors and helper methods of CustomHandlerThread use meaningless parameter names such as str, i and j. Callers and IDE hints therefore give no clue that these values are a thread name, a thread priority, a delay in milliseconds or a message "what" code. The parameters should get descriptive names, and the constructor doc comment should match, with no change in behaviour.

CustomHandlerThread wraps a HandlerThread and starts it in the constructor. It then builds a Handler on its looper and forwards sendMessageDelayed and removeMessage to that handler when the handler isn't null. The logic is fine, but the signatures read badly. The two-argument constructor takes (String str, int i), and the doc comment has to explain what str and i mean. The one-argument constructor passes str along with Process.THREAD_PRIORITY_DEFAULT. sendMessageDelayed takes a long j, and removeMessage takes an int i. Someone reading the call sites, or a subclass author, has to open the file to learn what each value is.

I'll rename the parameters to name, priority, delayMillis and what. These match the terms that HandlerThread and Handler use for the same values, so the wrapper reads like the API it delegates to. I'll reword the constructor comment so it no longer spells out parameter meanings that the names now carry, and I'll keep the note that the thread starts immediately. Parameter names aren't part of the Java binary or source call contract, so callers and subclasses don't need to change. Nothing else in the project should need touching. Since the behaviour is identical, there's nothing new to test beyond making sure the file still compiles and the existing uses still work.